The car rescue search screen can crash or misbehave after the user leaves it. Location updates keep arriving after the activity is destroyed, and a late search result can come back and touch a list or adapter that has already been torn down. Leaving the screen mid-search should be clean.

In onDestroy the activity nulls out mNoticeListView and clears mAdapter, but it never touches mLocClient. The location client probably keeps running with myListener still registered, which leaks the activity and lets callbacks fire into a dead screen. Separately, the search callback's OnDealUi calls cancelLoading and then goes on to work with mRescueList and mAdapter. If the response lands after onDestroy, those fields may already be null or cleared. I still need to check whether onDestroy nulls them explicitly.

The fix has two parts. In onDestroy, guard on mLocClient being non-null, unregister myListener, then stop the client. In OnDealUi, return early after cancelLoading when mRescueList or mAdapter is null. I keep cancelLoading first so any loading indicator is still dismissed. The alternative is cancelling the in-flight command, but I don't know that the command layer supports that, so the null guard is the smaller change.

A test should destroy the activity with a search pending, deliver the result, and confirm nothing crashes. It should also confirm no location callbacks arrive after destroy.